The toString() of TextRegistrar, which labels itself "FaceLandmark", goes through helper types and methods whose names say nothing about what they do. It should instead use Guava's standard to-string helper, so the output is built in a clear, recognisable way that matches sibling classes like BarcodeRegistrar.

Right now toString() gets a helper of type onSizeChanged from getRadii.onInitializeAccessibilityNodeInfo("FaceLandmark"). It records rtlforcedLock under "type" through a method called PlaybackStateCompatCustomAction, then records dirtyFacing under "position" with add. The names are unclear and nothing in them suggests string formatting, so whoever reads or maintains this has to trust that it behaves like a to-string helper. BarcodeRegistrar is getting the same cleanup, moving to MoreObjects.toStringHelper, and I want both classes to follow one pattern.

I'll import com.google.common.base.MoreObjects, build a MoreObjects.ToStringHelper labelled "FaceLandmark", and call add for "type" and "position". The int overload of add covers rtlforcedLock directly. Guava has to be available on the module's classpath, and that still needs a look. A test should check that toString() still starts with the "FaceLandmark" label and contains the type value and the position entry.